The challenge code keeps its activity and listener references untyped, so every use in ChallengeVerifyCallback, AppSignatureChallenge and ChallengeHandler casts to Context, AuthenticatorActivity or ChallengeListener. These casts are noisy, easy to get wrong, and hide type mistakes until runtime. The references should carry their real types so call sites need no casts and behaviour stays the same.

Today ChallengeVerifyCallback casts the result of ChallengeHandler.getCallbackRef(handler).get() to ChallengeListener before calling onVerified or onRejected. It also casts handler.activityRef.get() to Context before passing it to DialogUtils.handleErrorWithRetry. AppSignatureChallenge and verifyChallenge in ChallengeHandler do the same, casting activityRef.get() to Context for KeyProvider and dialogs, and to AuthenticatorActivity for getAttemptToken and getString. The cause is probably that activityRef and the callback reference are declared as raw or Object-typed weak references. The fix I want is to give them their real generic types, AuthenticatorActivity and ChallengeListener, in ChallengeHandler, which I still need to check. Every cast then becomes redundant and can go, along with the now-unused Context, ChallengeListener and AuthenticatorActivity imports.

I prefer typing the references over adding small typed accessor helpers. Helpers would keep the untyped fields and only move the casts somewhere else, so the compiler would still not catch a wrong type being stored. Runtime behaviour should not change. The hasActivity guards stay where they are, and a reference that has been cleared still yields null exactly as before. Tests should pin down that a verified response still reaches onVerified, a rejected one reaches onRejected, and a network failure still opens the retry dialog on the activity.